The home search test fires the search action itself with a hard-coded action id. It therefore still passes if the search field's layout stops making the keyboard's action key a search key. The test should submit the query the way a real keyboard would, so that kind of regression fails it.

Right now the test types "热水器" into et_search. It then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on that TextView directly. This hands the listener the action id the test picked, not the one the field's imeOptions would make the keyboard send. If the layout lost its search action, the listener might never get IME_ACTION_SEARCH from a real keyboard. Users then couldn't submit, yet this test would stay green.

I'll replace the two steps with a single Screens.search("et_search", "热水器") call. I still need to check that it types the text and sends the editor action the field itself declares, rather than a fixed id. A short comment will note that dependence on the layout. The EditorInfo import is then unused and goes. The TextView import stays for now, but I should check it is still used.

The test should still pin down these outcomes:
- the 2000 ms wait stays as it is;
- the top activity becomes ShopSearchResultActivity;
- the shown texts include "智能恒温燃气热水器";
- the texts no longer contain "沙发".